The banner factory takes its activity as an unclearly named activity type, while the screens that call it are moving to the standard AppCompatActivity. Callers should be able to pass those activities straight in, so banners keep showing on screens that use the standard base.

Right now AdBannerFactory.createBanner takes an h_2 as its activity parameter. It builds a g_2 from that activity and then sizes the ad with f_2.i. Along the way it assigns an unused local, adsUtil, from o30.b, and it prefers the application context when one exists. MainActivity, SetWallpaperActivity and ListWallpActivity are all moving to extend AppCompatActivity. MainActivity will call createBanner directly from a posted lambda, so the parameter type has to accept AppCompatActivity, or those calls stop compiling.

I'm retyping the parameter to AppCompatActivity and not adding a cast or an overload, because all the code in this method only needs the activity as a Context. I'm also deleting the adsUtil local and the o30/um1 imports, since nothing reads them. Whether anything else still depends on h_2 needs a check. A test should confirm that a banner gets created and attached to the container when an AppCompatActivity with a non-empty banner id is passed in.